When an entity touches an item or tile of type 5 or 6, the item's effect is looked up wrongly. Damage pickups and the boss-alert trigger fire for the wrong objects, or fail to fire at all. The effect should follow the kind of object that was touched.

In the collision loop, when the other object o2 has a tile type of 5 or 6 and the two bounding boxes overlap, the code picks a behaviour from itemType[o2]. A value of 1 decrements hitPoints[o2], and Byte.MAX_VALUE raises bossAlert and clears cleared if not awake. But the tile type in that same condition is read as tileTypes[entityKinds[o2]], so the per-kind tables are indexed by kind, not by entity slot. itemType[o2] uses the slot number as a kind index. It therefore reads whatever kind happens to share that number, so behaviour depends on where the entity sits in the arrays.

I will index itemType through entityKinds[o2] in both branches, which matches the tileTypes lookup. I keep hitPoints indexed by o2, since it is probably per-entity. I still need to check other uses of itemType for the same mistake. A test should place a type-1 item and a boss-trigger item at slot indices different from their kind ids. It should then confirm that the hit-point decrement and the boss alert follow the kind.